The game context's reference to the playable character is called `screen`. Code that reads it, such as `context.screen.isPowered()` or `game.screen.flipX`, looks like it is asking about the display, not the player. This misleads anyone reading or editing boss, enemy and effect logic. The field should be named for what it holds, and every use across the codebase should follow, with no change in gameplay.

In BowserBoss, three places reach the player through `context.screen`. The update loop checks `isDying()` before running the shooting timer. The facing logic compares `pixelX`, `width` and `insetX` against `worldX` and `worldX + width`. The hit handler checks `isPowered()` to decide whether a Player contact defeats the boss. The comments repeat the misleading name, for example "flipX clears when the screen lies wholly left of worldX". The real cause is the field name on the game context, so I'm renaming that field to `player` rather than adding a local alias in each class. An alias would leave the confusing name in place for the next reader.

This is a pure rename. Every comparison, constant (the 300 attack-cycle threshold, the `insetX * 2` term) and branch must stay the same. I'm only changing the receiver and the comments that name it. Because the field is shared, every caller has to move together: Level's collision routing, Fireball, Crab, Pendulum and probably other classes. Any file left on `screen` won't compile, so the compiler will catch omissions. I still need to check reflective or string-based access, if any exists. Existing behaviour tests should pass unchanged. A useful check is that Bowser still turns toward the player only after 300 and only while stompable, and is still defeated only by a powered player.